Several packages each carry their own StringUtil class: app.inverter.util, app.util, app.core.util and app.ui.util. Each one offers the same null-or-empty check. Callers should all use one shared string helper in a single place, so the check is defined once and stays consistent across the app.

HexUtils imports StringUtil from app.inverter.util. It uses isNullOrEmpty in two places. In bytesToText, an empty result turns into "--". In toVersionTag, a null or empty hex string returns "V0". Other callers pull the same method from app.util, app.core.util or app.ui.util. Because of that, which helper a class gets depends only on which import it happened to pick up. I want every caller on one class, app.util.StringUtils. Repointing everything at one of the existing StringUtil copies would keep a name that already means several different things. A new name in app.util makes a missed caller fail to compile instead of quietly binding to a stale copy.

This file needs only its import and the two call sites switched. The same edit has to go through the station, collector and log adapters, the upgrade activity, the upgrade helper, the add-station activity and any other user. Some files, like StringPadUtil and DeviceUpgradeHelper, may use StringUtil without a visible import, perhaps from the same package, so their imports still need a look. The old classes can go once nothing references them. A test should pin down that bytesToText on an empty array gives "--", and that toVersionTag gives "V0" for both null and "".